The inverter detail screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. Each recreation adds another detail fragment on top of the one the system already restored, so copies pile up in the same container. The inverter state saved for recreation is also never used; the screen always falls back to the launch intent. After recreation the screen should show exactly one detail fragment for the inverter's type, and that fragment should show the inverter's data.

In `initViews`, the inverter is loaded from the intent extra when `mInverter == null`, and from `savedInstanceState` otherwise. On any new activity instance the field starts out null, including a recreated one. So the saved-state branch never runs and `savedInstanceState` is never read. I want to branch on `savedInstanceState == null` instead: a fresh start reads `INVERTER` from the intent, and a recreation reads it from the bundle. This only works if the activity actually puts `INVERTER` into the bundle when saving state. I still need to check that, because otherwise `mInverter` becomes null and the later `getType()` call throws.

The duplicate fragments come from the switch on `mInverter.getType()`. For types "0", "1" and "2" it always creates a new `GridInverterDetailFragment` or `AcOrStoreInverterDetailFragment` and adds it to `R.id.fragment`. But the fragment manager probably has already restored the previous fragment into that container by the time `initViews` runs. I could guard the whole block on `savedInstanceState == null`, but then the field holding the fragment would stay null, and the `showData(mInverter)` call right after it would fail. So I look up `findFragmentById(R.id.fragment)`. If it already holds an instance of the expected class, I reuse it. Otherwise I create and add a new one as before.

A few cases stay as they are. Types "1" and "2" still share one fragment class. Other types still add nothing. `commit()` is still asynchronous, so `showData` may still run before a new fragment is attached. A reused fragment does not depend on that. If the container holds a fragment of the other class, a second one is still added, but the type should not change across a recreation. A test should rotate the screen for type "0" and for type "1" or "2". It should then check that exactly one fragment sits in `R.id.fragment`, of the expected class, showing the same inverter.